The channel and small-video views don't agree on where they get screen metrics. Some call the display-info accessor on ServiceLocator, while others, including the rounded video preview with its volume toggle, still go through the device-info accessor. The preview also sets its cover placeholder scale type through a Fresco name that is unclear, where it should use the readable ScalingUtils scale-type name. I want every view to get dp conversion and screen size from display info and to name scale types plainly. Pixel values and cropping should not change, and the code should become consistent and readable.

RoundRectanglePlayView uses ServiceLocator.getDeviceInfo().dpToPx in two places. One is the static cornerRadius, 3.33dp. The other is the 4dp margin and padding on volumeIcon, pinned bottom-right. Its bind method loads the cover through FrescoImageLoader with setPlaceholderScaleType(com.facebook.drawee.drawable.s.b.g_3), and it is unclear what that name means when reading the code. In the other holders, the same constant is treated as center crop, and I read it that way here too. Related holders like TwoLongCoverHolder and LiveGroupTwoCardHolder are moving to getDisplayInfo() and ScalingUtils.ScaleType. So this file should follow the same accessor and the same readable enum. That keeps it from being the odd one out.

I swap getDeviceInfo() for getDisplayInfo() and keep calling dpToPx with the same arguments. I also replace s.b.g_3 with ScalingUtils.ScaleType.CENTER_CROP, using the fully qualified name as the existing line does, so no import is needed. I could add a local helper to stop repeating ServiceLocator.getDisplayInfo().dpToPx(4) six times. But the other files inline the call, so I keep the edit mechanical. One edge case needs care. cornerRadius is static final, so it is evaluated when the class loads. getDisplayInfo() must therefore be usable at that point, just as getDeviceInfo() was. The display-info dpToPx should probably return the same values as the device-info version, which is worth a quick check. Nothing else in this file changes. getWidth() and getHeight() still feed setHeight and setMaxDimension as before.

Other call sites still using getDeviceInfo or the unclear scale-type constants need a sweep so the project ends up consistent. A test should check three things. cornerRadius equals 3.33dp converted to pixels. The volume icon's margins and padding equal 4dp in pixels. And the cover request's placeholder scale type is center crop.